In the JSON parser, the code that builds a ShortcutItem copies `orientation` into a throwaway local named `str` just before calling the constructor. The extra name adds noise and hides which value is passed. The code should pass `orientation` directly, with behavior unchanged.

Right now the shortcut-item parsing reads `shortcutDialogDelayMillis` (default 10000), `destroyOnPause` (default false) and `askForShortcut` (default true) from the JSONObject. It then assigns `orientation` to a local `str` and passes `str` as the second ShortcutItem argument. Nothing else uses `str`, so the alias only makes the reader stop and check whether the value was changed on the way. I'll drop the local and pass `orientation` directly in the same position.

The argument order, the defaults, and the catch block that logs under "GRParser" and returns null all stay as they are. Nothing else in the method depends on `str`, so no other code needs to change. The behavior is the same, so no new test is strictly needed. If there is a parser test, it should check that the orientation from the JSON ends up on the resulting ShortcutItem alongside the other fields.